The UI test classes are littered with references like "Job 11", "Jobs 5-10", "issue 25" and "issues 29, 32" in their class Javadoc, method comments and inline comments. These numbers point to a work plan and issue list that readers of the tests have no way to look up. They only add noise, and they go stale as the tests are reorganized. The comments should say what each test checks in its own words, with the job and issue references dropped. Where a comment was nothing but a job number, it can go.

The scenario tools test class opens with a Javadoc that starts "Jobs 11-17:" and then describes the tools. It uses the Actions menu of the scenario portal, the tree's context menu and the control service portal, against full-system HA scenarios on hosts 127.0.3.1 and 127.0.3.2. Almost every test method has a comment above it. Some are bare, like "// Job 12", "// Job 14" or "// Issue 11". Others mix a number with real content, such as "Job 15; issues 18, 25: a message's link opens the property it names…". The body of differenceReportOfARunningScenarioIsRecordedInItsEvents also has inline comments starting "Issue 29:" and "Issue 32:".

These numbers mean nothing to someone who only has the code. The job numbers also overlap and collide. Both Remove Scenario tests say "Job 14", and the validation and verify-state tests both say "Job 15". So a number doesn't even identify a test. The descriptive text after the colon is the useful part, and it stands on its own.

One option is to swap the numbers for some other labelling scheme, or link them to a tracker. But there is no tracker to point at, and the method names are already long, descriptive sentences like isAliveCheckIsSuspendedAndResumed. So I strip the references. Where a comment has prose after the number, I keep the prose and capitalize its first word. Where the comment is only a number, I delete the line so the @Test annotation sits directly under the blank line. The class Javadoc becomes "The scenario tools, started from…", and the rest of that sentence stays as it is.

There are a few wording details to get right. "issue 25: the files differ that the suspended replica holds in its spool; issues 29, 32: History's Changes" collapses to "The files differ that the suspended replica holds in its spool; History's Changes". That keeps both pieces of meaning without the numbers. For the inline comments inside the difference-report test, "Issue 29: Statistics > History names what the report found." becomes "Statistics > History names what the report found." Likewise, "Issue 32: the History…" becomes "The History…". I leave the trailing inline comment on the Host Properties assertion alone, since it carries no reference.

The same cleanup belongs in the sibling test classes. The scenario actions test has "Jobs 5-10" in its class Javadoc, "Job 5" through "Job 7" and "Issue 18" in its method Javadoc, and parenthetical "(issue 18)" and "(job 13, issue 18)". The wizards test has "Jobs 4, 23, 24" plus "Issue 29" and "(issue 25)". The hosts test has "Job 19" and "Issue 18". In the parenthetical cases I drop the parentheses and fix the surrounding punctuation so the sentence still reads. For example, "until Recover Active Server (job 13, issue 18)." becomes "until Recover Active Server.". Other test files probably carry similar references and still need a search for "Job" and "issue" in comments.

This is comment-only work, so no test asserts anything new. The check is that every test class still compiles and the suite behaves exactly as before, since no statement, locator or expected string changes. I should be careful not to touch any waitForText string or XPath while editing nearby comments. A final search of the test sources for "Job " and "ssue " at the start of comments should confirm nothing is left behind.